Several local variables across the app have meaningless names like str, c1, c2, i1, u1, v4 and obj, which makes the code hard to follow. In the notification broadcast receiver, the variable that holds the log text is just called str. These should get names that say what they hold. Behaviour must stay exactly the same.

In the notification receiver, onReceive checks the intent action against three strings: NOTIF_CLICKED, NOTIF_DISMISSED and NOTIF_BTN_CLICKED. The button-click case also appends the pushe_notif_btn_id extra. Each branch fills a String named str, which is logged under the "Pushe" tag. Any other action returns early without logging. The name str tells a reader nothing. The value is the log message, so I'll call it message. It is declared without a value and assigned in every branch that reaches Log.i, so a plain rename keeps the definite-assignment rules intact.

I'm not touching the action strings. The dismissed action lacks the ".pusheco" segment, which looks inconsistent, but I don't know what the sender uses, so this stays a rename only. The same kind of cleanup goes into the other classes, with names such as now, action, soundIndex, fileUri, vibrator, poemJson and currentTime. No test is needed beyond checking that it compiles and that the log output is unchanged for each action.